In the Files view there is no way to delete untracked files from the working tree from within the app. The only option, Remove, untracks tracked files and leaves them on disk. Pressing Delete with untracked files selected in the Files view should ask for confirmation and then delete them. Elsewhere, Delete should keep working as the ordinary edit Delete on the focused field.

MainActions registers Remove as a FileSelectionAction restricted to TRACKED files. It runs git rm while keeping the local copies. Nothing handles untracked files, and ActionIds.DELETE is probably only the edit action that the tree provides. A second action under the same id would clash with the shared shortcut and menu entry. So I register one toolbar action for DELETE that dispatches at execution time. When the window's active view is MainWindow.FILES it triggers a FileSelectionAction, and otherwise it triggers the edit Delete I take from tree.getAction first.

The file action uses a filter of status == null to accept only untracked entries, which probably also covers ignored ones. It asks "Delete these files from the working tree?" and runs a new CleanCommand.clean, which passes -f and -x so ignored files go too. CleanCommand needs that method, and that is a change elsewhere. A test should select untracked files in the Files view and answer Cancel to confirm the files survive. It should then answer Delete and confirm they are gone from disk and from the status list.